The POD list screen builds its request with a local JSON object that has a cryptic name, `GO`, which hides what the payload is for. Give it a name that describes its role, so the request builder reads clearly. The request content must stay exactly the same.

In `onPreExecute`, `PODList` fills a `JSONObject` named `GO` with BRCD from the login data and with FromDate, ToDate and DOCKNO from the intent extras "Fromdate", "Todate" and "GCnumber". It wraps that object in a `JSONArray` under the "PODJson" key of `arrPODJson`. The name `GO` says nothing about what the object holds, and the same terse names turn up in other request builders. I'll rename it `podObject`, which matches the "PODJson" key it ends up under.

This is a rename only. The keys, the values, their order, the array wrapping and the JSONException handling that nulls `arrPODJson` and logs through `ConstantData.firebaseLog` all stay as they are. I won't clean up anything else here, so the request body stays byte-identical. The matching request builders in `UndeliveredPODFilter` and the loop variable in `Login` get the same treatment in those files. A test only needs to show that `arrPODJson` serializes the same as before.